In ProductDetailFragment, the anonymous ApiCallback implementations for freight calculation, product vouchers, adding and removing favorites, favorite state, and the address list all name their onSuccess parameter `o`. A single-letter name like that is hard to read and easy to confuse with a zero. I want these parameters to have a descriptive name that says what they hold: the result delivered by the API call. The code's behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Each of these callbacks overrides onSuccess(Object o). The body immediately casts o to a concrete type and hands it to a helper on the same anonymous class. The types and helpers are ResponseBody to parseFee, MaxResponse<Voucher> to applyVouchers, FavorAddResponse to handleFavorAdd, ResponseBody to handleFavorRemove, FavorList to handleFavorList, and AddressList to handleAddressList. The parameter is named `o` in every one of them, which is why they read poorly. There is no functional problem; the name just tells the reader nothing.

I'll rename the parameter to `result` in all six overrides and update the matching cast. A parameter name is local to its method body. It is not part of the override signature, so renaming it cannot affect dispatch or the ApiCallback interface, and no other file needs to change. I considered going further by making the callback generic so the casts go away. That would mean changing ApiCallbacks and BusinessApiManager/CommonApiManager, which is a much larger change than a naming cleanup calls for. So I'll keep the Object parameter and the explicit casts as they are.

The one thing to check is shadowing. If any of these enclosing methods or anonymous classes already uses a variable or field named `result` that the onSuccess body relies on, the rename could change which symbol is referenced. Each onSuccess body only does the cast-and-delegate, so inside the body the new name is the only `result` that matters. The helper methods take their own parameter names (body, response, favorList, addressList), so they are untouched. Other methods on these callbacks, such as failure handlers, probably use their own parameters and are not affected, though I'll glance at them to keep naming consistent.

No behaviour changes, so there is nothing new for a test to pin down. The right check is that the project compiles and that the existing flows still work as before: freight fee display, voucher loading, favorite add/remove/state, and address list loading. Those flows keep routing the callback result through the same casts and helpers.